When a video article is opened at any page other than the first and the user swipes away, the audio of the page they opened keeps playing. The page they leave should always fall silent, wherever in the list they started.

The activity tracks the page whose audio must be stopped on the next page change in vPosition and pPos. Both start at 0, but onCreate reads the starting index from the intent's "position" extra and moves the pager there. So on the first swipe the code probably stops page 0, not the page that was actually showing. That page's audio goes on under the new one. Opening at position 0 hides the bug, which is why it only appears for later items.

The smallest fix is to set vPosition and pPos to position right after reading it, before the adapter is set and setCurrentItem is called. Then the tracked page is correct from the start. I could instead ask the pager for its current item inside the change callback. But by then the current item is already the new page, so the existing tracking fields are still the simplest source. I will update the field comment to say the tracking begins at the opened position. AdPosition is left alone. A test should open at a nonzero position, swipe once, and check that the opened page's audio is stopped.